Several adapters and fragments carry local names that say nothing about their purpose, or are crude, such as "itemNyanjir", "pricebefdisc", "ver" and "d". They also keep throwaway holder variables that exist only to be returned. These names should be replaced with clear ones so the code is easier to read and maintain. Behavior must stay exactly the same.

In this adapter, onCreateViewHolder inflates R.layout.item_listhotel into a variable called itemNyanjir. It then builds a ListHotelViewHolder into a local named holder only to return it on the next line. In onBindViewHolder, the formatted price string from R.string.price goes into pricebefdisc, which reads like "price before discount". That is misleading, because nothing here computes a discount. It is just the display text handed to holder.minrate. I'll call the inflated view itemView and return the new holder directly, which is the usual RecyclerView idiom. The price string becomes priceText.

This is purely cosmetic. The inflation call and its arguments stay the same, and so do the string resource and the setText target. The comments about formatting and the NumberFormatException still describe the code accurately. The same cleanup applies to the other adapters and to HotelFragment's picker and date fields, where the comments that mention the old names need updating too. No new test is needed. Existing binding behavior and a successful build are what must hold.